When the startup loading screen is configured with an empty list of images, the start screen computes an absurd per-image display time and gets stuck instead of moving on. An empty list should be treated like having no images or a zero display time, so the app goes straight to its additional screens. Those screens should also be handled only after the rest of the startup configuration, such as the ticket wallet and startup behavior, has been processed.

Right now the start-up setup reads the configured LoadingScreen. It calls manageAdditionalScreens immediately when there is no loading screen, when its items are null, or when minDisplayTime is 0. Otherwise it divides minDisplayTime by items.size(). The comment there already admits the flaw: with an empty list the float division gives Infinity, the cast to long yields Long.MAX_VALUE, and the image cycling would effectively never finish. I'm adding items.isEmpty() to the skip condition so an empty list goes the same way as a null one, and I'm updating the comment to match. The zero-time and non-empty paths stay as they are.

The second issue is ordering. manageAdditionalScreens runs in the middle of the method, before the ticket wallet screen and startup behavior dispatch are read. It probably navigates or depends on that state, so firing it early risks acting on incomplete setup. Rather than moving the whole loading-screen block, I record the decision in a local flag and call manageAdditionalScreens once at the end of the isAdded block. The image-loading path still starts right away. Tests should cover four cases: an empty items list with a nonzero minDisplayTime leads to the additional screens and no image load; a null loading screen still leads there; a non-empty list computes the expected per-image time; and the additional-screens call happens after the startup behavior has been set.